The message bus that screens use to notify each other lives under an unclear package and class name, `com.valdeza.seat.a.MessageCenter2`. Newcomers can't tell what it is or where to find it. It should be reachable as `com.valdeza.seat.common.MessageCenter`, and every sender should use that name. Behaviour must not change: each call must keep the same message codes it sends today.

Today this menu click listener calls `MessageCenter2.sendMessage(1001, 36)` when the phone is bound but the College Board user info is missing or has an empty `nameFirst`. The same call appears in two branches, case 0 and case 1. Case 0 uses the imported short name. Case 1 spells out the fully qualified `com.valdeza.seat.a.MessageCenter2` inline, even though the import is already there. Logout, registration, binding, region selection, order confirmation and the location fragments all reference the same `a.MessageCenter2` class. So the rename has to cover every caller, not just this file, or the build breaks. I'll switch the import to `com.valdeza.seat.common.MessageCenter` and update both call sites here. That includes the fully qualified one in case 1, which would otherwise keep pointing at a package that no longer exists.

I'm moving the class rather than adding a forwarding alias under the old name. An alias would leave the confusing name in place and give two entry points to the same bus. The arguments stay the same everywhere (1001/36 here), so receivers keyed on those codes behave identically. A check should confirm that clicking either menu item with no `nameFirst` still emits 1001/36. I still need to search for reflective or string references to the old class name and any leftover `a.` imports in files I haven't touched yet.